On a fresh install, or whenever the "pending_intent" preference has never been saved, clearing all scheduled notifications or registering a new pending intent crashes the app with a NullPointerException. Both helpers assume a stored JSON list already exists. Both should treat a missing saved list as empty, so that first-run scheduling and clearing work without any prior setup.

Right now clearAllPendingIntent and addPendingIntentSharedPreferences both read "pending_intent" from the default SharedPreferences with null as the default. When the key is absent, Gson's fromJson on a null string returns null. The loop over idNotificheLette.size() then throws in the first method, and idNotificheLette.add throws in the second. The comments in both methods say this is a precondition, but nothing guarantees that the key gets seeded before either call. So first use fails.

The smallest fix is to pass "[]" as the default to getString. Gson then returns an empty ArrayList, and the rest of each method works unchanged: the clear loop runs zero times, and the add appends to a fresh list before it is saved. I prefer this to adding a null check after fromJson, because a null check would have to be repeated in both methods. It is also better than seeding the key at startup, which relies on ordering. I update both comments to describe the new behaviour. Other readers of "pending_intent" elsewhere probably need the same look. A value stored as the literal string "null" would still come back as null, so that is worth keeping in mind. A test should clear preferences, call addPendingIntentSharedPreferences, and check that the stored list holds exactly that id. It should also check that clearAllPendingIntent on empty preferences does not throw.